The library has no home screen. Users cannot see rows like Continue Watching or Favorites and start a video from them. Add a Home tab to the library pager that shows these rows and opens the player on a tap. Pressing Back from the player should return to Home, with its rows showing the play that just happened.

Right now the library pager has three tabs: Videos, Folders and Playlists. The player back test opens Beta.mp4 from whatever tab the screen starts on, then checks the saved progress row and the video's progress and play count. I am adding Home as a fourth tab. The page content draws its rows in a lazy column, and a progress indicator replaces them while a scan runs. So this test should also cover what happens when the player returns to Home.

In the test I click "Home" before tapping Beta.mp4. After Back and the existing checks on the database row, I poll the tree until "Continue Watching" and "Last sessions" appear. The rows reload asynchronously after progress is saved, so a single tree read right after Back could run too early. I call settle inside the poll for the same reason. The second tap on Beta.mp4 must still find the video from the Home rows. A separate library test covers which rows list which videos and that a tap opens the player.